The administration options dialog, which offers two PDFs, has two problems. When no PDF viewer is installed, tapping an option that opens a PDF already on the device crashes the app instead of telling the user what is missing. And when a download was interrupted and left an empty file behind, the app keeps trying to open that empty file and never downloads it again. Both cases should recover on their own: ask the user for a PDF reader, and fetch an empty PDF again.

Each option's click handler builds the path under /pdf/ on external storage. If file.exists(), it calls showPdf(); otherwise it starts the DownloadPDF task. showPdf() calls startActivity with an ACTION_VIEW intent for "application/pdf". Its own comment says that ActivityNotFoundException is caught only when the call comes from onPostExecute. So the direct path from a click crashes on a device with no viewer. I will move the catch into showPdf() itself. It will show the toast "¡Error! Necesita un lector de PDF...", which covers both callers. That is better than adding another try/catch at the click site. The catch in onPostExecute probably becomes redundant, and I still need to look at it. Then I update the Javadoc.

An interrupted download leaves a zero-length file, and exists() treats it as done. I will change both checks to file.length() > 0, since length() also returns 0 for a missing file and so covers both cases. The class comment should mention this too.

For tests, I will extend the existing open test. With checkActivities(true) and no viewer registered, a click should give that toast, and the dialog should finish. A new test creates an empty autorizacion.pdf and checks three things: no activity starts right away, the main looper idles until the file fills, and the bytes match what the stub server serves.